Case 10 of this Parcelable creator rebuilds a RatingCompat by reading an int and then a float from the parcel itself and passing them to the constructor in reversed order. The rating should be restored the way RatingCompat restores itself, so the creator stays in step with that class's own stream layout and construction rules.

Right now case 10 reads an int into readInt7, then a float into readFloat, and calls new RatingCompat(readFloat, readInt7). The comment only justifies the locals as keeping stream order. It duplicates RatingCompat's wire format here. It also bypasses whatever the class does when it unparcels itself, and it depends on a constructor whose argument order is easy to get wrong. RatingCompat is a Parcelable with its own CREATOR. Handing the parcel to RatingCompat.CREATOR.createFromParcel keeps the read order, style int and then float, inside the class that writes it. The neighbouring creators are moving the same way: PlaybackStateCompat and ParcelImpl now go through their CREATORs instead of Parcel constructors.

The bytes consumed should stay the same, one int then one float, so later fields in an enclosing parcel still line up. I probably need to confirm that RatingCompat's writeToParcel writes exactly those two values in that order. A test should write a RatingCompat with a known style and value, read it back through case 10, and check both fields. It should also check that the parcel position afterwards matches what was written.